When the null point teleports, it lands on the wrong surface height if the target is at negative X or Z. The height lookup there uses the neighbouring column, so the entity can end up inside a block or floating above the ground. It should always land on top of the column it actually stands in.

Teleport2Procedure picks tx and tz 16 to 32 blocks away on each axis. It then asks m_6924_ for the MOTION_BLOCKING_NO_LEAVES height at (int) tx and (int) tz. A Java int cast truncates toward zero, so for any negative fractional coordinate it picks the column one block toward the origin. For example, -100.5 becomes -100 when the entity really stands in column -101. At positive coordinates truncation and flooring agree, which is probably why this went unnoticed. The fix is to floor both coordinates with Mth.m_14107_, the same floor the entity's block position uses. Math.floor with a cast would also work, but the Mth helper is the project's usual choice. The entity's own X and Z stay fractional, so only the height lookup changes.

The existing test spawns at 100, 0, 100 and checks that X moved but never checks the landing Y. That is all in positive space and cannot catch this bug. A better test spawns around -100.5, 0, -100.5 and puts down a striped floor over the whole possible landing area, with each block's height set by the parity of its X. It then asserts that the landing Y is 1 plus the floored X parity. That test needs Mth in the test imports. The obelisk test's tag setup also needs a look, since it uses the same block.